Across the activities, the lambdas that handle network replies name their parameter `request`, even though the value is the server's reply: it carries the code, message, data, total and paging fields. In the asset screen this is easy to misread. A line like `request.data.remainder` reads as if we were looking at what we sent, not at what came back. I'd like every such success callback to call the value what it is, so readers don't mix up the outgoing body with the returned one. Behaviour must stay exactly as it is.

Right now the asset screen subscribes to four calls on `Api.getInstanceGson()`: `assets`, `free`, `freeQuery` and `unFreeze`. Each success lambda takes a parameter named `request`. The same method already has a local `body`, which is the real outgoing `RequestBody`. So inside the callback `request` is a second name that also suggests the outgoing side, yet it holds the parsed reply. The `assets` handler reads `request.code`, `request.data.authFreeze`, `request.data.remainder`, `request.data.earnestMoney`, `request.data.tradeRecordRes`, `request.total`, `request.curPage`, `request.pageSize` and `request.msg`. The `unFreeze` handler uses the accessors `getCode()` and `getMessage()` instead. That handler's reply type clearly differs from the others, and it stays that way.

The problem is only the name. The name probably spread because these subscribe calls were copied from one another, and the same `request ->` shows up in the price, category-price and mentor screens. One leftover comment in the price screen even says the data is "stored in request". Nothing is broken at runtime, but the misleading name makes the comments around paging harder to trust. One comment says the server's page number replaces the local one. Another says a failed load-more gives its page back. A reader has to know those values come from the reply.

The fix is a plain rename of the lambda parameter to `response` in every success callback, with each use inside the body updated to match. I'm not going to touch the reply types, add wrappers, or change `request.code.equals("200")` into something like a helper method. Those would be real refactors with their own risk, and this task is only about naming. I'll keep the pattern the code already has, `subscribe(success, throwable -> ...)`, and only fix the name. The error lambdas already use `throwable`, so they stay as they are.

Because this is a rename, the edge cases are about scope, not logic. No lambda here captures an outer variable called `response`, so the new name shadows nothing. The empty `freeQuery` callback still gets renamed, to keep things consistent. The `free` handler passes the order number into `FastData.setOutTradeNo`, and that must still read from the reply's `data.outOrderNo`. The pay `Runnable` inside it only captures `alipayInfo`, so it isn't affected. Some quirks the comments point out are not part of this task: the `Double.valueOf` parse that can throw, and `list.addAll` appending rather than replacing. I'll leave them alone.

The same rename has to be made in the other screens that use this pattern. In the price screen that covers `into` and `take`, plus the `priceFinish(IntoBean ...)` parameter it receives. The category-price screen has `permit`, `quit`, `free` and a few more, and the mentor screen has `pupil`. Beyond those, I still need to search the project for other `subscribe(request ->` handlers. I'll leave the Chinese comment that mentions "request" unchanged, since it isn't code.

There is no new behaviour to test. The checks that matter are that the project compiles and that every renamed body still reads the same fields. Existing or manual checks of the asset list should pin down that it still shows the withdrawable amount as remainder minus earnest money, to two decimals. They should also confirm that it appends trade records and takes `curPage` from the reply. After a successful unfreeze, the list should clear and reload from page 1, and a failed load-more should still give its page back.